The red sanity text flashes fully opaque for a frame at the very end of its fade-out instead of disappearing smoothly. The fade should go from fully opaque to nearly invisible without that final flash, because the flash looks like a rendering glitch.

The overlay computes textAlpha as the minimum of 1.0 and (2000 − elapsed) / 500, so it stays opaque for the first 1500 ms and then ramps toward 0. I multiply it by 255, cast to int, and shift the result into the top byte of the red colour passed to m_280430_. In the last few milliseconds the alpha byte becomes very small, and at 0 it is zero. The font renderer treats an alpha that low as "unset" and draws the text fully opaque, which produces the flash.

The fix is to clamp the alpha byte to at least 4, which is close enough to invisible and above the range the font treats as opaque. I keep the comment beside the colour accurate so nobody removes the clamp later. I could skip the draw once alpha falls below 4, but clamping keeps the fix in one expression. A test should check that elapsed times near 2000 ms produce an alpha byte of 4, not 0.